The SDK's configuration comes only from the packaged aldsdkconf.ini, so anything the server sends in its init answer cannot change a setting. Server-provided values should take precedence over the file. Callers also need a simple way to read boolean flags.

Today readConfig opens the assets file, reads the key into a Properties object and returns the value, or the default when the context is null or the key is missing. Nothing outside the file can influence the result. The server's init response carries settings meant to switch features on or off, and at present there is nowhere to put them. I plan to keep a static map of server values inside ConfigReader and consult it after the file read, so a server entry replaces whatever the file gave. The existing trimming and default handling still apply to that value. Doing the override in the one central reader means every getter, such as getAppId and getChannelId, gets it without changes of its own.

updateServerConfig takes any Object and stores String.valueOf of it. A small getBoolean parses the result with Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false. One edge case is a null context. The file is never opened in that case, and I need to check whether the early return for a null context also skips the override. The init-handling code still has to call updateServerConfig. A test should pin down two things: the ini values and defaults are read as before, and after a server update a boolean that was false reads as true.